The per-user extra data record has no place to keep two pieces of state that are now needed. One is which guild the player's mercenary heroes were posted in, remembered at the moment the player posts them. The other is which expedition the server last sent for that player. Both need to survive serialization the same way every other field in the record does. They should also appear in the record's debug string, so the state can be saved, restored and inspected like the rest of the player's extra data.

UserExtra serializes itself field by field. FIELD_COUNT says how many fields go on the wire, currently 64. readField and writeField switch on the index from 0 to FIELD_COUNT - 1, and case 63 is playerName. Any index outside those cases falls into a default that does nothing. To carry new state, the record needs new fields, new indices in both switches, and a higher count. Leaving the count alone would mean the new cases never run.

I'm adding two longs: mercenaryGuildId and expeditionId. Both default to 0L, which stands for "none yet". They get indices 64 and 65, appended after playerName, and FIELD_COUNT goes to 66. Appending keeps every existing index where it is. Reading uses BinaryCodec.readLong and writing uses BinaryCodec.writeLong, matching the other long fields such as lastEventStamp. I'm keeping them as separate fields because they track different things: one is set when the player posts heroes, the other reflects what the server last sent.

Old saved data is the edge case. If the reader stops at the stored count, older records will simply leave both fields at 0L. I still need to check how the read loop bounds itself against FIELD_COUNT before relying on that. The code that posts mercenaries and the code that receives expeditions will also need to set these fields, which happens outside this class. toString gets both values appended. A test should round-trip a UserExtra with non-zero values in both fields and check they come back unchanged, and check that playerName at index 63 still round-trips.